The lyric-tag parser in the play widget provider relies on string helpers with unclear names (`l_2.m0`, `h_2.Z`), called with trailing numeric arguments whose meaning nobody can read. This makes the offset, title, artist, album and "by" tag handling hard to review and maintain. The other string helper calls across the project are being moved to readable standard equivalents. This parser should follow, and its parsing behaviour must stay exactly the same.

`analyzeLyric` finds the first "]" in the line with `l_2.m0(rLine, "]", 0, false, 6)` and returns when that index is not positive. It then checks the line's prefix with `h_2.Z(rLine, prefix, false, 2)` for "[offset:", "[ti:", "[ar:" and "[al:", and finally for "[by:" in negated form. The call sites make the intent plain: a forward search from position 0 without ignoring case, and a case-sensitive prefix test. The trailing 6 and 2 are unclear and add nothing a reader can use. I also want to drop the two imports from the `ab` package.

I'll use Kotlin's `StringsKt.indexOf(rLine, "]", 0, false)` and `StringsKt.startsWith(rLine, prefix, false)`, with the `kotlin.text.StringsKt` import. Plain `String.startsWith` and `String.indexOf` would also work, and the URI helper uses `startsWith` and `lastIndexOf` in places. Keeping the explicit `ignoreCase = false` argument preserves the visible case-sensitivity at each call, though, and matches how the ringtone setter and the billing catalog are being rewritten. The rest of the method stays as it is: the substring offsets of 8 and 4, `trim()`, the `index >= 9` guard before timestamp parsing, and the order of the branches. I still need to check that nothing else in this file uses the removed imports.

Tests should pin down the current behaviour:
- "[ti:Song]", "[ar:X]" and "[al:Y]" fill the title, artist and album, trimmed.
- An "[offset:…]" line takes the offset branch.
- A "[by:…]" line is ignored.
- A line with no "]" returns early, and so does a line whose "]" is at index 0.
- Uppercase prefixes such as "[TI:" do not match as title.
- A timestamp line with "]" at index 9 or more still reaches the time parsing.